In the dividend screen, the field holding the account names shown in the spinner is named `fundList`, which suggests it holds fund objects rather than display strings and invites confusion with `dividendList`. It should be renamed to say it holds names, so readers do not mix up the two position-aligned lists. This is a rename only: behaviour stays the same.

In `DividendFragment`, `fundList` is assigned from `getAccountNames(dividendList)`, which builds display names. It is set only when `dividendList` is non-empty, and `DividendSpinnerRunnable` is posted only when the result is non-null. That runnable feeds the field to the `ArrayAdapter`. The select listener then indexes `dividendList` by the same position to pick `selectedFund`. Because there are two parallel lists and one is called `fundList`, the name suggests it holds the `TradeDetailBean` entries, which it does not. I will rename it `fundNames`, which keeps it distinct from `dividendList` and `selectedFund`.

The field is package-private and read from outside the fragment. So the assignment, the null check, and the read in `DividendSpinnerRunnable` all have to change, along with the comments there and in `DividendSpinnerSelectListener` that name it. The rename changes no logic. A test need only confirm the build compiles and that picking spinner position N still yields `dividendList` entry N as `selectedFund`.